Several children of a math run (`m:r`) lose their attribute values when a document is read. Breaks, absolute-position tabs, tabs and symbols inside equations come back with defaults: `clear`, `type`, `alignment`, `relativeTo`, `leader`, `pos`, `val`, `char` and `font` are all missing. Reading an `instrText` child can also fail outright, or drop its space-preservation setting. These are ordinary WordprocessingML elements inside a math run, and their attributes should be read exactly as they are in normal runs. Otherwise equations with breaks, tabs or symbol characters do not survive a read.

The math run parser walks its children with a StAX reader. For `br`, `ptab` and `tab`, it asks for each attribute under the OfficeMath namespace. These child elements are WordprocessingML elements, though, and their attributes carry the `w:` prefix. So every lookup returns null, and the enum parsers and `Symbol` receive nothing. The `sym` branch is broken in a second way. It passes the local name as the first argument and the namespace as the second. That is the reverse of the `getAttributeValue(namespaceURI, localName)` order, so it could never match even with the right namespace.

The `instrText` branch has a separate problem: the order of calls. It calls `getElementText()` first and only afterwards reads the `space` attribute. `getElementText` moves the reader to the matching END_ELEMENT. StAX only allows attribute access on a START_ELEMENT, so at that point the read is invalid. Depending on the implementation it either throws or gives nothing useful. The fix is to read `space` before consuming the text. The later `preservingSpace` check keeps its current logic and just uses the value read earlier. I keep the `null` namespace for that lookup as it is. `xml:space` is not a `w:` attribute, so it should not move to the W namespace like the others.

For the namespace, I use the existing `Util.W` constant rather than typing out the WordprocessingML URI again. The hard-coded math URI strings are part of why this went unnoticed, since they look correct at a glance. The normal run reader probably reads the same elements with `Util.W`, and using the shared constant keeps the two paths in step. I considered passing null for the namespace to match on local name only. I reject that: it would hide a wrong prefix instead of requiring the right one, and it would differ from how `w:` attributes are read elsewhere.

Edge cases: missing attributes should still come back as null and go to `WordEnumUtil`'s parse functions and the `Symbol`/`AbsolutePositionTab` constructors as before, so behaviour for bare elements should not change. The `tab` branch's existing comment says a missing or empty `pos` gives 0, and any other non-integer value throws from `Integer.parseInt`. Until now `pos` was always null here, so that exception path was never actually reached. Once `pos` is read correctly, a malformed value in a real document will surface, and that is worth knowing. The `instrText` branch still only records content when the text is non-null. Reading `space` earlier does not change that.

Tests should parse a small `m:r` containing the following, then check that each value comes through:
- `w:br` with `w:type` and `w:clear`
- `w:ptab` with `w:alignment`, `w:relativeTo` and `w:leader`
- `w:tab` with `w:pos`, `w:val` and `w:leader`
- `w:sym` with `w:char` and `w:font`

A further case should put `w:instrText xml:space="preserve"` with leading and trailing spaces in a math run. It should read without error, keep its whitespace, and leave the parser positioned so the following sibling still parses.